The request code 10001, used to pick a contact from the phone's contact list, is defined separately in several places: as a bare literal in the invitation presenter and the invitees screen's result handler, and as a private constant in the payment screens. The value is duplicated and unexplained. It should have one shared definition, so the code that starts the pick and the code that handles its result cannot drift apart.

Right now PresenterInvitationImpl starts the contact picker with ActivityCompat.startActivityForResult and passes 10001 inline. ActInvitees checks requestCode against the same 10001 in onActivityResult. PaymentActivity holds its own private PICK_CONTACT_REQUEST set to 10001. Nothing ties these together. If one copy changes, the contact result stops reaching the presenter, and nothing warns about it. The fix is to give the value one home in the shared Const utility and have all three refer to it.

I could reuse the private field in PaymentActivity, but it is private to a Java base class. The invitation code does not inherit from it, so a shared constant fits better. PaymentActivity also compares against 1004 and 1001 for its permission requests. Those probably should use PermissionHelper's named codes, which is worth checking while I'm there. The comment in ActInvitees still says 10001. A test should confirm that the code sent when starting the pick equals the code the result handler accepts.